The map fragment's click handlers build their intents from `mapFragment.n0()`, an opaque name that hides what context is being passed. I want these call sites to use the standard, readable fragment API, so it is obvious the host context is required and the code is easier to maintain.

In `AnnouncementClickListener`, the action id 1 branch opens `NewsDetailActivity` and the id 3 branch opens `WebViewActivity`. Both get their context from `mapFragment.n0()`. The name says nothing, so a reader has to go look up what it returns. I'm taking it to be the fragment's require-context accessor, which returns the host context and throws if the fragment isn't attached. Swapping in `requireContext()` should not change behavior. The exception in the detached case is the same one as before, and the NEWS_ID and URL extraction around it stays as it is. I still need to confirm that `n0()` really is that accessor and not a nullable getter.

The same rename belongs across the sibling listeners and actions, so the code reads the same everywhere. That means `m0()` becomes `requireActivity()`, `v0()` becomes `startActivity()`, and the LiveData `d()` and `m()` calls become `getValue()` and `postValue()`. No behavior change is intended, so the existing click-path tests should keep passing. A test should check that the intent targets the right activity and carries the expected extras.